The PDF-building methods in NormalPrinter spell out the full package path every time they create the page rectangle, and one CSS line wraps a variable in pointless parentheses. This clutter makes the code harder to read and review. I want these spots tidied so they read like the rest of the file, with no change to the generated PDFs.

Three methods, createPdf_Table_Orig, createPdf_Table_BarCode2_Working and createPdf_Table_BarCode2, each build their page size with a fully qualified com.itextpdf.text.Rectangle. The sizes are 290 by 100 in the first two and 200 by 40 in the third. Elsewhere the file already uses short names such as Document and PdfWriter, so the long form stands out as noise. I'll switch these to plain Rectangle and keep the dimensions and margins exactly as they are. In the HTML-to-PDF helper, css is wrapped in extra parentheses before .getBytes() that do nothing, so I'll drop them. The bytes passed to XMLWorkerHelper.getCSS stay the same.

The one real risk is name resolution. The short name only works if Rectangle resolves to the iText class in this file. That probably means an import of com.itextpdf.text.Rectangle or a matching wildcard, and I still need to check the import block. I also have to make sure nothing else brings in a competing Rectangle, such as java.awt.Rectangle or another iText Rectangle. If one does, the unqualified name either fails to compile or quietly binds to the wrong type, and then the qualified form has to stay.

No behaviour should change. A check that the three methods still produce PDFs with the same page sizes, and that the HTML path still applies its CSS, is enough to confirm that.